The album preview adapter loads its covers through image-loader types with unclear names (c_2, d_2, and an a_2 wrapper), called through single-letter methods like g() and a(). That makes the binding code hard to read and keeps it apart from the rest of the adapters, which are moving to the named Universal Image Loader API. I want this adapter to use the real library types and method names, with no change in how covers load.

Right now AlbumPreviewAdapter keeps a c_2 display-options field and a d_2 loader field, and gets the loader from d_2.g(). On every bind, for new and recycled views alike, it calls imageLoader.a(uri, new b.c.a.b.n.a_2(cover, true), displayOptions). By the way they are used, these are the Universal Image Loader singleton, its DisplayImageOptions, and an ImageViewAware wrapper. The names are unclear, so anyone reading the adapter has to guess that. I am doing the same rename in the other cover adapters: CategoryRankAdapter, ThumbnailGridAdapter, MoreAlbumAdapter, AlbumGridAdapter and SearchAlbumArtsAdapter. That keeps them all on one vocabulary.

I swap the two imports for com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. I retype both fields, get the loader with ImageLoader.getInstance(), and call displayImage with an ImageViewAware built on the same cover view and the same true flag. Here I write ImageViewAware fully qualified inline instead of importing it. That is only style. What matters is that the arguments and their order stay exactly as they are.

ImageGetter.buildSquareOptions must already return DisplayImageOptions, or the field assignment will not compile. That needs a check, along with any other callers of the old types. A test should confirm that binding a row still starts a cover load for the 400 thumbnail URL into the holder's cover view, and that title and artist still show.